DesignationsItem and DepartmentsItem now get their Parcelable implementation generated, so they no longer carry a hand-written companion createFromParcel. OrgFilterBaseResponse still calls that companion and no longer compiles. It needs to read these items from a Parcel again, in the same order and amount as they were written.

Right now the hand-written reader in OrgFilterBaseResponse reads a count, then calls DesignationsItem.createFromParcel(parcel) and DepartmentsItem.createFromParcel(parcel) that many times. Those calls expect the item classes to have companions that implement Parcelable.Creator. Once the items use @Parcelize, the plugin makes a CREATOR field that Kotlin source can't reach directly. So I get each item's creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. I keep the rest of the list reading as it is. Related readers such as EarlyLeavings' Chart need the same treatment. CategoryOptionsItem instead goes through its CREATOR, which probably still exists there.

As the existing comment warns, each item read must consume exactly what its writer wrote. So I still need to confirm that the write side calls writeToParcel on each item directly, not writeParcelable, which writes extra data before the item. A round-trip test should parcel a response with non-empty designations and departments lists. It should check that every list, including the ones read after them, comes back equal to the original.